On the organization detail screen, a few things go wrong depending on the order in which network responses arrive. The comment count is lost if it loads before the list adapter exists. Lessons and comments that have already loaded do not appear when the adapter is first created. Tapping "collect" (收藏) can crash when the organization info or the attention record has not been loaded yet. The screen should show the right data, and collecting should work or fail quietly, no matter which response comes first.

Right now the comment callback parses the result and stores `count` only inside the `adapter != null` branch. If comments arrive before the organization info, that count is dropped. The same ordering problem hits the adapter: when `organizationInfo` arrives, I create a fresh `OrganizationAdapter` but never hand it `lessonInfoList` or `pjxxlist`, even though those may already be filled. So I will store `count` every time, whatever the adapter state. I will also pass both lists into the new adapter before `setAdapter`. Only the creation path changes; the existing-adapter branch stays as it is. I am not confirming that the adapter's setters accept null or empty lists, so that probably needs a look.

In `toAttention`, the request depends on `organizationInfo`. On success it calls `attentionInfo.setScfid`, and `attentionInfo` is null when the organization has no existing follow record. I will return early when `organizationInfo` is null. Because the click handler seems to disable `imgCollect` before the call, I re-enable it on that early return so the button does not stay stuck. On success I will create a `WdgzBean` when `attentionInfo` is null, instead of skipping the fid, so a later uncollect has an id to use. Tests should cover comments loading before the organization info, with count and comments both shown. They should also check that tapping collect before load does nothing and leaves the button enabled, and that collecting with no prior record keeps the returned fid.